The Robolectric UI test classes for MainActivity's tabs and the detail screen carry import statements they no longer use, such as the stub provider classes, CallLog, BlockedNumberContract and Manifest. This produces compiler and IDE warnings and misleads readers about each test's dependencies. The imports should be trimmed so that each test declares only what it actually uses.

The contacts-tab test imports BlockedNumberContract, CallLog and three stub providers: BlockedNumberProvider, CallLogProvider and ContactsProvider. The body probably stopped referring to them directly, perhaps because provider setup moved to a shared place such as DataLayerTest or AppStartTest. That still needs a check. The sibling tests have the same dead imports: the block-tab, analytics and detail-screen tests, plus a couple that import Manifest and never use it. So I'm cleaning them all at once and not just this file. The block-tab test also drops CallLog and ContactsContract, and the detail test drops ShadowToast.

I keep imports that are still in use. In this file, BlockedNumbers is still used through its nested-class import and ContactsContract stays. Each unused import has to be checked by name against the class body. That includes static-import and nested-class cases, because dropping a live one breaks compilation. No behaviour changes. The signal is that every affected test class still compiles and passes unchanged, with the unused-import warnings gone.